BaseFragment declares two redundant pairs of Facebook callback fields: statusCallback alongside sessionCallback, and facebookDialogCallback alongside dialogCallback. Fragments use different names for the same purpose, which makes it unclear which field matters. Each kind of callback should have a single field.

BaseFragment declares Session.StatusCallback as both statusCallback and sessionCallback, and FacebookDialog.Callback as both facebookDialogCallback and dialogCallback. The per-view UiLifecycleHelper in HistoryFragment and MainFragment is built with statusCallback. HistoryFragment forwards onActivityResult with facebookDialogCallback. According to the BaseFragment comment, these callbacks stay null and the helper accepts that. So today nothing depends on which name is used. The duplicates are just confusing, and a subclass that assigns the "other" name would have that callback silently ignored.

I will keep sessionCallback and dialogCallback and drop statusCallback and facebookDialogCallback. Then I will switch the helper construction and the onActivityResult forwarding to the kept names. Since both pairs of fields are null, this is a pure rename and behaviour stays the same. Other subclasses of BaseFragment probably reference the dropped names too and still need a look; the compiler will flag any that remain. A test only needs to confirm that the fragments still build and that the helper is created and fed activity results without errors.